In the login screen setup, the two strings loaded for the parent and provider sign-up prompts sit in locals named textLine and textLine1. The names say nothing about which prompt each holds, so the two are easy to mix up. They should get descriptive names, with behaviour left exactly as it is.

In LoginActivity's setup code, two resource strings are read: R.string.do_you_want_signin_as_parent and R.string.do_you_want_signin_as_provider. Each is passed to UnderlineText.uderline_text together with parentSignUpText or providerSignUpText. The locals are called textLine and textLine1, and nothing in those names ties a string to its view. A swapped argument would look just as plausible as the correct one. I'll rename them to parentSignUpLine and providerSignUpLine so each name matches the field it is paired with.

This is a pure rename inside one method. The variables are locals, so nothing outside the method refers to them. The helper's odd spelling, uderline_text, belongs to another class, and I'm leaving it alone to keep this change small. The resource ids, the call order and the target views stay the same. No test is needed beyond the code still compiling and both prompts still showing underlined. The same kind of cleanup is being done elsewhere, for example in SignUpActivity, where response_str becomes uploadStatus.